The quick reply screens open the common-phrase editor in "build" (create-new) mode by passing a bare integer 1. The editor then decides between build and edit mode by comparing against that same literal. Nothing ties the two ends together, so a change on one side could silently send a new phrase down the update-by-content-id path. The mode value should be defined once and shared by both the caller and the editor.

Right now ResponseSpeechActivity calls Navigator.openEditCommonUse with a trailing 1 in two places. One is the footer "create" click, after checkPhraseLimit passes. The other is when the activity arrives from an empty state with fromEmpty set. EditCommonUseActivity reads that value through getIntExtra("edit_build", -1) and compares it against 1 twice. The first check decides whether to load the existing content and contentId. The second decides whether saving calls updateByContentId or takes the build branch. The meaning of 1 lives only in the comments, and the two files have to agree by accident.

I'll add a named constant to DataKeys, which already sits under app.data, and reference it in both launch sites and both comparisons. DataKeys is probably where intent-related keys already live, so it is a better home than a local constant in either activity. A boolean extra would read more clearly, but it would change the intent contract that Navigator builds. It would also remove the -1 default that currently means "not build mode". Behaviour should stay identical as long as the constant keeps the value 1. A test should launch the editor with the constant and check that the initial state is empty and that saving takes the build path. It should also check that an absent extra still falls into edit mode. Other callers of openEditCommonUse still need a look for remaining literal 1s.